Scrolling through a person's credits never loads more than the first page. When focus nears the end of the credits grid, the next page should load once. Loading should stop after the last page or after an error, so long filmographies can be browsed in full.

The focus handler in the credits grid already decides when to fetch more. It fires only when `personUiState.error` is null, `hasMore` is true and `personDetailViewModel.isStarted` is false. It also needs `index` to be at least `(credits.size() + 3) / 4 - 2`, which is roughly the last two rows of a four-wide grid. It sets `isStarted` before launching so that repeated focus events do not start a second load. The fault is in what it launches. It starts `PersonDetailViewModel2` with label 3, and that is probably not the next-page load. The continuation whose case 3 loads the next page and reports `totalPages` is `CollectionRefreshContinuation`. I keep the guard and the launch call, and change only which continuation is started.

The gating fields, `hasMore`, `error` and `credits`, are new on `PersonUiState`, as is `totalPages`. Its masked copy has to carry `hasMore`, `error` and `totalPages` through unchanged, while `credits` follows `libraryCredits`. I still need to check that the page load clears `isStarted` when it finishes. A test should confirm three things: focus near the end starts exactly one load, a repeat focus starts nothing, and no load starts once `hasMore` is false or `error` is set.